The certificate screen no longer builds against the reorganised web view library: its listener interface has moved to another package and the activity's message-dialog method has been renamed. The listener should compile again and still show the same error and refresh as before.

Today CerRequestListener implements TztWebViewCERRequestListener imported from com.zalravel.tzt.android.widget.webview. When cardid is null or empty, it calls activity.showMessageDialog with 1, 0, an empty title and the fixed message. It then sets currentUrl to jsfunfalse if urlfalse is null or empty, otherwise to urlfalse, and posts refreshTask to the UI thread. The web view interfaces now live in com.zalravel.android.simple.tool.web, and the dialog call the rest of the app uses is showMessageBox. MainActivity and CertImportCallback are moving the same way, so this listener breaks unless it follows.

I could keep a showMessageDialog alias on the activity instead. But the callers elsewhere are already switching, and two names for one dialog invite drift, so I am renaming the call here too. Only the import and the method name change. The arguments, the fallback order for currentUrl and the refresh stay as they are. Any remaining references to the old webview package in other files still need a look. A check should show that with an empty cardid the box appears with the unchanged text and the page refreshes to jsfunfalse when urlfalse is empty.